The camera activity is harder to read than it should be. The default aspect ratio is a bare number, a one-use local only holds the location service name, and the image task names one file "files" while its background method's unused argument is also called "files". We want clearer names and intent, with camera, location and capture behaving exactly as they do now.

In the camera activity, mAspectRatioInt starts as a literal 0, so a reader cannot tell which ratio that means. As far as I know, CameraX's AspectRatio.RATIO_4_3 is 0. If so, naming the constant keeps the same value and says 4:3 outright. I will confirm that against the library before relying on it. getLocation copies Context.LOCATION_SERVICE into svcName only to pass it once to getSystemService, so I inline it. ImageTakeTask is the worst case. Its field is "files" although it holds a single File, and doInBackground's varargs parameter is also named "files". That parameter shadows the field, which is why the body has to write this.files. I rename the field and constructor argument to "file" and the varargs to "params". That removes the shadowing and lets the body simply call ImageUtils.getBitmap(file).

This is the same kind of clarity cleanup being done in the sibling screens, such as the checkSerail spelling and the phone-number parameter names. I am not touching the landscape-to-portrait rotation or anything else in the task. The one thing that could change behaviour is the constant's value, so a check should pin that mAspectRatioInt still equals 0. A capture should still produce a portrait bitmap from the saved file, and location lookup should resolve the same LocationManager.